The capture code still relies on in-house future and callback helpers (a ResultCallback interface, a custom future adapter and future utilities) instead of the standard Guava and AndroidX concurrency types. This complicates interop with libraries that expect FutureCallback and ListenableFuture. PendingCaptureCallback and its neighbours should use the standard types without changing behaviour.

PendingCaptureCallback implements ResultCallback<Void>. Per its class comment, both success and failure clear the pending-future reference, and only failure also unregisters every capture callback still in the list. Elsewhere, CaptureSessionController is moving to Guava's ListenableFuture and Futures and to AndroidX CallbackToFutureAdapter. That move also replaces the hand-rolled abort path, which set attempted, cancelled the delegate and released only if that cancel succeeded, with setCancelled(). This callback is probably attached to one of those futures, so it has to become a Guava FutureCallback<Void>. Otherwise Futures.addCallback would not accept it.

I expect the onSuccess/onFailure method names to line up, but I need to check that the parameter types match FutureCallback's signatures. That includes onFailure taking a Throwable. I'll swap the interface, fix the import, and keep the bodies as they are. I also need to look at the call sites that register this callback and update them to Futures.addCallback with an executor. A test should pin down that success only clears the pending reference, while failure clears it and also unregisters the remaining capture callbacks.